ContractManagementActivity still tints its first menu icon white through the project's own ResourceUtils color helper. The wider cleanup is dropping that helper in favour of the standard AndroidX way of resolving colors. This activity should follow, so it no longer depends on the helper and the menu icon still renders white.

When the options menu is prepared, the activity takes item 0's icon and mutates the drawable. It then sets a SRC_IN color filter, using a color that ResourceUtils.getColor resolves for R.color.colorWhite. DocumentFragment is being moved off its ResourceUtils import, app.resources.ResourceUtils, and onto ContextCompat.getColor. That import path differs from the resources.ResourceUtils this activity imports. Either way, this activity should make the same switch so the custom helper can go. ContextCompat.getColor takes the same context and color-resource pair and handles theming and API-level differences itself, so it is a direct swap. I don't need a local wrapper.

I replace the ResourceUtils import with androidx.core.content.ContextCompat and change the single call site. The null check on the menu and the mutate() call stay as they are. Any other files that still import ResourceUtils probably need the same change before the helper can be deleted. A quick check should confirm the contract menu icon is still tinted white.